The domain classes that model sequences rely on a local helper class, Preconditions2, for their null checks on constructor parameters and for null-tolerant equality in equals. So do the call-control events, the sequence request and the user status request. The standard Kotlin runtime already provides these checks, so this helper duplicates it. I want these classes to use the standard runtime checks instead. Behaviour must not change: the same parameters are rejected when null, and equality still covers the same fields.

In this class the constructor checks that sequenceRemoteId, sequenceName and sequenceParts are non-null with Preconditions2.checkParameterNotNull. Then equals compares the local id by value and compares remote id, name and parts through Preconditions2.areEqual. The helper probably adds nothing beyond what kotlin.jvm.internal.Intrinsics already offers, namely checkNotNullParameter and areEqual. Its naming is also not consistent: SequenceRequest calls Preconditions2.checkNotNullParameter, while other classes call checkParameterNotNull.

I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the same arguments and parameter-name strings. I don't replace the checks with java.util.Objects, because other code probably expects the Kotlin-style exception and message naming the parameter. The same swap has to happen in every class that imports the helper. That covers the preview sequence, CreatedSequence, SequenceRequest, SFCallControlEvent, SFRequestControlEvent and UserStatusRequest, including its writeToParcel check, plus any other classes still importing it. Once nothing references Preconditions2, it can probably go, but I'll search first. The MathUtils2 import and the hashCode logic stay untouched. The set of checked parameters stays the same, even where it's oddly partial: the preview constructor doesn't check its parts, and SFRequestControlEvent doesn't check controlRequestType.

A test should do three things. First, construct this class with a null in each checked position and assert that it throws. Second, assert that two instances sharing only a local id are not equal when the remote id, name or parts differ. Third, assert that equal field values give equal objects. The same null-rejection and equality assertions are worth repeating on the preview class.